The message parser picks the user parser's mode with bare numbers, one for message lists and another for message detail. Nothing says what those numbers mean, so they are easy to get wrong. The mode choice should be self-describing while parsing behaves exactly as before.

Inside the users element's end listener in McMessageParser, I build a UserParser with mode 8 when queryType is MCMESSAGE_LIST and mode 9 otherwise. The only hint about those values is a comment that repeats the digits. Then parseDataSet(xml) runs, and the user at the current users position is attached. If UserParser ever renumbers its modes, this call site quietly drifts.

I want to use UserParser's own named modes, MCMESSAGE_LIST and MCMESSAGE_DETAIL. I prefer that to adding local constants here because the meaning belongs to the parser that interprets the mode. Since no other file needs editing, those constants probably already exist. I still need to check that they equal 8 and 9, so behaviour does not change. I'll reword the comment to name the modes instead of the digits. A test should pin down that list and detail queries still produce the same parsed users, attached at the same positions.